The grid adapter used by a category's product page duplicates the binding logic of the horizontal product adapter: image with placeholder, name, formatted price, click. The two can drift apart. The grid should reuse the horizontal adapter's row behaviour and keep its own card layout and its name filter.

Right now ProductsAdapterHorizontal always inflates listitem_product_horizontal, and its product list is private. ProductsAdapterGrid re-implements the whole adapter: its own holder, its own onBindViewHolder with the same Picasso placeholder rule, the same FormatHelper price and the same click wiring, plus a separate productsFiltered list. The simplest way to share that code is to let the grid extend the horizontal adapter. To allow it, I will add a package-private constructor that takes a layout id, and the public constructor will delegate to it with the horizontal layout, so existing callers do not change.

I will make products protected so the grid can swap in the filtered list. It will keep the full list as allProducts, and filtering will read from allProducts. The grid layout probably needs to expose the same view ids the ProductHolder looks up, so that still needs a look. Tests should check that the grid shows the category's products with name and price, that a tap opens the item, and that clearing the filter brings back the whole list.